The spherical Bonne inverse projection loses the longitude of points on the equator: it treats a latitude of zero as a pole and snaps the longitude to the central meridian. Only a true pole should do that, and a regression test should cover this case.

In the spherical branch of Bonne's inverse, after computing rho and the latitude p.y, the code takes the pole shortcut and returns the central meridian whenever Utilities.angleIsZero(p.y). That condition fires on the equator, not at a pole, so any equatorial point comes back with the wrong longitude. The comment already says the intent is "at a pole", so the test is simply the wrong one. The fix is to check whether the absolute latitude is a half pi, using Utilities.angleIsHalfPi(Math.abs(p.y)), which covers both the north and south poles. I'd rather do that than special-case rho being zero, because the surrounding code already reasons in terms of latitude.

In the existing Bonne round-trip tests I add a case on a sphere, an Ellipsoid with zero eccentricity and a 60° standard parallel, with a point at longitude 2.0 and latitude 0.0. Before the fix the longitude collapses to the central meridian. This test pins down that the equator keeps its own longitude.